Parsing plist `<data>` elements in MHXml uses `java.util.Base64`. That class is missing on older Android API levels, so parsing can crash on those devices. The parser should decode `<data>` contents on every Android version the app supports, still accepting MIME-style base64 with line breaks.

The plist value parser in MHXml turns a `data` tag into bytes by calling `Base64.getMimeDecoder().decode` on the trimmed text. That API is from `java.util` and only exists from Android API 26 onward. On earlier API levels the class lookup fails when a plist containing `data` is parsed. The file already depends on `android.util.Xml`, so `android.util.Base64` is the natural choice: it has been there since API 8 and needs no extra library.

With the `DEFAULT` flag, `android.util.Base64.decode` ignores whitespace, including line breaks, much like the MIME decoder did. Embedded newlines in plist data therefore still decode. Other `java.util.Base64` uses in the project probably need the same check. A test should feed a multi-line base64 `data` element and check that the decoded bytes match, and it should cover an empty element too.